When the race is paused, the pause menu does not appear over it. The screen keeps showing the frozen race until the game steps again. Opening pause during a race should show the menu right away, and resuming should bring the race back as before.

Right now paintFrame skips drawing activeSpriteTable when it is the same object as scene and gameUpdated is false. paint() then clears gameUpdated whenever scene is active. The skip is meant for the game layout, which only needs redrawing after a game step. But scene is probably also the table the pause menu is shown through. While paused no step runs, gameUpdated stays false, and the menu is never drawn. Keying the check on scene is too broad. I will hold the game layout in a gameLayout field and compare against that, so any other table in scene's place still draws. I also drop the scene-based reset from paint(). Where gameUpdated gets cleared, and where gameLayout gets assigned, both still need a look so the skip keeps working for the real game layout.

The race test should wait for a pixel of the pause menu at (88,150) to show 0x003366. After Resume it should still check that scene is the active table again. racing() should also require overlayNodes, so the test waits for the first step's soft key bar.